MoreSpaceHelper still calls SyncApplication.isOperatorIapEnabled() and hands SyncDialog.showMessageOrActivity a plain DialogInterface.OnClickListener. The IAP and dialog code it relies on has moved to a new set of names. The billing observer, IapActivity and the auto-sync preference listener have already switched over, so this helper no longer fits the current APIs. It should work against them again. The buy-more button, the buy-more screen and the dialog paths must keep choosing between operator IAP, in-app purchase and the web URL as before.

Three methods in this helper decide how "get more space" behaves: the click listener, openBuyMore, and the dialog click listener. Each checks SyncApplication.isOperatorIapEnabled() first and uses the operator IAP flow when it is true. If not, each checks isPurchaseFeatureOn(), and otherwise uses the URL_GET_MORE_SPACE address. Elsewhere the operator/IAP gate is now queried as isIapTransactionConfigured(). So I swap the call in all three places and leave the branch order and targets as they are. The targets are OperatorIapClickListener, OperatorIapTransactionActivity and OperatorDialogClickListener. I still want to check that the new predicate means the same thing as the old one. It is probably a straight rename, but if the condition itself changed, the routing changes with it.

The informational dialog at the end passes a throwaway DialogInterface.OnClickListener whose onClick is empty. SyncDialog now takes SyncDialog.SyncDialogListener, and the other callers override the protected onSyncResult(int) instead of onButtonClick or onClick. I switch this call to an anonymous SyncDialogListener with an empty onSyncResult. Behaviour should stay the same: the dialog just closes. The current-time key is kept, so repeated calls still get distinct keys.

OperatorDialogClickListener still appears to be a DialogInterface.OnClickListener. Whatever consumes it in the third method still needs a look to confirm the signature still accepts it. A test should drive each entry point with the IAP gate on, then off with purchase on, then both off, and confirm it reaches the IAP target, the purchase path and the URL. It should also show that the message dialog displays and dismisses without side effects.